On the order method screen, an Alipay booking type whose own booking method already matches the selected purchase method can be listed twice. Rows for payment methods other than CASH, MBC, ALI or VOU can also get a null label. Each option should appear once, with an empty label rather than null.

While building lastBookingTypeList, the loop pulls ALI booking types into the purchase list whenever the selected bookingMethod equals the escaped literal, whatever that type's own getBookingMethod() is. A type whose booking method already equals bookingMethod is probably added earlier by the normal matching path, so it ends up twice. I can add one more condition so the ALI rule only covers types with a different booking method. That leaves the earlier path untouched. A test should check that such a type appears exactly once and that ALI types under another booking method still get pulled in.

In the list adapter, bookingTypeName starts as null. Only CASH, MBC, ALI and VOU assign it, so any other payment method keeps null. That probably shows as "null" or fails once it reaches the view. Starting it as "" matches how noticeStr already starts. A test should render an unknown payment method and expect an empty label.